The image-reply dialog casts the result of View.inflate to View even though it already returns a View. The cast is noise and raises redundant-cast warnings. The code should read cleanly with no warning, and how the reply image strip behaves must not change.

In ForumReplyDialog, both loops that build the attached-image previews inflate R.layout.forum_added_img with View.inflate and cast the result to View. They are the single-row loop used when mUris holds fewer than four items and the two-row loop that splits children across ll1 and a second row. View.inflate already returns a View, so the cast does nothing at runtime. It only clutters the line and shows up as a redundant-cast warning. I drop the cast and leave the rest of each loop exactly as it is, including the child count, the setOrientation call and the updateImgAddeed calls.

ForumImgReplyDialog has the same code in the same two loops, so I clean it up there too to keep the two dialogs in step. ForumReplyAdapter has a similar leftover: an (int) cast on DisplayUtil.dip2px. That cast only compiles away cleanly if dip2px already returns int, which I should check before I remove it. No behaviour changes, so no new test is needed. It is enough that the code compiles and the image previews still render.